The first chart's x-axis labels can crash when the fire data has more points than the date list, because the label lookup reads past the end of the dates. The chart should render anyway, leaving any label with no matching date blank.

In FirstChartFragment, the x-axis value formatter casts the float value to an int and returns date.get of that index directly. The existing comment already warns that the date list must have at least as many entries as the fire list, or the lookup goes out of range. Nothing enforces that, so a short date list from the server, or a negative or stray axis value, probably throws inside the chart's drawing code and takes the screen down.

I'd rather guard inside the formatter than pad or trim the lists where the entries are built. The formatter is the one place every label passes through, and an empty string is a harmless label. I check for both index < 0 and index >= date.size(), then update the comment so it describes the new behaviour. A test should feed a date list shorter than the data, plus a negative value. It should confirm those indexes give empty labels and that in-range indexes still return their date.